File downloads in the common controller leave the file input stream open when writing to the response fails partway, for example when the client disconnects. Streams need to be closed on every path so that repeated failed downloads do not leak file handles over time.

In the first download method, the loop reads from `in` into a 2048-byte buffer and writes to `response.getOutputStream()`. Then `in.close()` runs after the loop. If a read or write throws, that close is skipped and the handle stays open. The later method has a try/catch for IOException that only prints the stack trace, and `in` is never closed on the error path. I'll wrap the copy loop in try/finally so the close always runs. In the second method I'll add a finally that closes `in` when it is non-null, because it can still be null if opening it failed.

I'm choosing try/finally over try-with-resources because it fits the existing structure. The stream is declared and opened before this point, so I keep those lines untouched. The same copy loop in the document-manage controller needs the same fix. A test should force the output stream to throw during the write and then check that the input stream was closed.